The tilemap field that Player2 writes to say when the camera should move, or stop moving, instead of the player sprite is called `scrollDirection`. That name is misleading. The values it holds (0, 10, 20, 30, 40) are movement states, not directions, and the same concept is named differently across the sprite and map code. The field should be named for what it holds, and every writer should be updated, so the code reads consistently without changing gameplay.

In Player2's movement handling, each direction case (2, 3, 5, 7) moves the player by `speed` while it stays inside the screen-relative bounds. Otherwise it hands the motion to the tilemap by setting `tilemap.scrollDirection` to 20, 10, 30 or 40. Two later branches, which set `direction` to 100 and clear `directionSet`, reset the same field to 0. The values act as a small state code that the map reads to decide whether and how to move: 0 means idle and the tens mean which way to move. So `scrollDirection` undersells it. The name `moveState` fits better and matches the wider renaming happening in the sprite code, where `boxWidth`/`boxX` become `collisionWidth`/`collisionX` and `setAnimation`/`draw` become `setSequence`/`paint`.

This is purely a rename. The values assigned and the conditions around them stay exactly as they are, so behaviour must not change. I am renaming the field itself on the tilemap class rather than adding an alias or accessor, because a second name for the same state would keep the confusion alive. That means the tilemap class and every other reader or writer, probably the map's own update loop and perhaps other player or unit code, still need a look so nothing refers to the old name. The compiler will catch any misses. A test should confirm that pushing against each screen edge still sets 20/10/30/40 and that releasing resets it to 0.